When the app starts on the onboarding route, it shows a blank screen, because that destination draws nothing until the onboarding screens exist. New users get stuck. The route should run the onboarding steps and land on home when they finish.

Right now MetronautRoot's NavHost registers composable<OnboardingNavRoute> with an empty body, and a comment says the host (app.onboarding2.ProfileScreen) and its steps aren't built. Whenever the loader's target resolves to OnboardingNavRoute, the start destination is empty. Now that an onboarding host composable exists in app.onboarding2, I can render it there. It owns its own nested navigator and view model and reports completion through an onFinished callback. I keep the root controller out of the steps' navigation, so the callback is the one place the root graph changes.

On finish I navigate to Home(fromOnboarding = true).navRoute() and pop up to OnboardingNavRoute inclusive. That keeps back from home from reopening onboarding. Several events lead to onFinished, including OnboardingFinished, TeacherHome and BackPressEvent.OnboardingDone, so each one should land on home exactly once. LoginRoute now also implements OnboardingStep, and the host handles it by starting the login activity, so that typing still needs a look. A test should check that finishing leaves home as the only entry on the back stack.